An anchor line with only two points never draws. The controller keeps the previous drawing whenever no curve points come back, and the view's drawing code assumes at least three key points. Two-point lines should render, as a straight segment between the points.

Right now AnchorController only replaces the view's state (widthScale, keyPoints and the rest) when view.curvePoints is non-empty after setKeyPoints. With two key points the curve computation probably yields no curve points (2*(n-2) is zero), so the old drawing stays. I'll gate on linePoints.size() > 1 instead, since two points is what setKeyPoints needs. Then the view's draw loop has to cope. For i == 0 it reads curves.get(i), which would throw on an empty list.

The cheapest fix is to use nextKeyPoint as the control point when curves is empty. A quadTo whose control point equals its end point is a straight line, so I don't need a separate two-point branch. I also need to check that the last-segment branch doesn't touch curves when size is small. In onSizeChanged I'll reset fillPath so the old fill doesn't linger at a new size.

A test should pin down that a two-point line replaces the state and draws without an exception, and that the segment is straight.